The job tests simulate choosing an offered entry in an auto-complete box by calling its item-click listener with a null parent list, which no device ever does. Listeners that read the tapped item from that list, rather than relying on the position alone, break or go untested. Taps in the tests should arrive the way a device delivers them.

Right now each test reaches into the box and calls getOnItemClickListener().onItemClick itself, passing null as the parent. PrintingJobsTest and SalesJobsTest also pass null as the view. On a device the parent is the drop-down's list, backed by the box's adapter, so a listener may call parent.getItemAtPosition(position). In these tests that call would throw a NullPointerException. So the simulation differs from real use and hides how the listeners actually behave.

I'll put one shared helper in JobTest, beside the spinner-selection helper. It builds a ListView in the box's context, gives it the box's adapter, and calls the listener with that list, the box as the view, the position, and id 0. Fixing each call site by hand would repeat this and drift. The callers in StoreTransactionsJobsTest, SalesJobsTest and PrintingJobsTest switch to the helper, and other tests that fake these clicks probably need the same switch. The helper assumes the listener is already set, so StoreTransactionsJobsTest and PrintingJobsTest still wait for the offer first, as they do now. The tests should pin down that choosing an entry fills in the right customer, dish or item.